The consent SDK has three problems. The init call drops the caller's local configuration path, remote configuration URL and provider ID, so custom configurations are never used. With TCF v2 enabled, the reported legitimate-interest purposes are really the consented purposes. The shared singleton instance can also be seen stale across threads. All three make consent data or setup wrong.

The init method checks the API key, then builds an SdkInitTask and submits it to the shared TaskExecutor. It passes null for the configuration path, configuration URL and provider ID, even though the method has configurationPath, configurationUrl and providerId in scope. So any custom config a caller supplies is silently ignored. I will pass those three through in the order the constructor expects, and I should check that order in SdkInitTask. In the TCF v2 branch, legIntPurposeIds is filled from userStatus.getPurposeIds(), which probably returns the consent purposes rather than the legitimate-interest ones. I'll map userStatus.getLegIntPurposes() through Purpose.getIds instead. The non-TCF-v2 branch still returns an empty set.

The static instance field is probably read outside instanceLock, and it is not volatile while instanceLock itself is. Other threads could then see a stale or half-built reference, so I'll mark it volatile. Tests should check three things: that a supplied configurationUrl and providerId reach SdkInitTask, that the leg-int IDs match getLegIntPurposes rather than the consent purposes, and that non-v2 still yields an empty set.